Throughout the app, views fetched with findViewById in the note adapters, fragments and activities are wrapped in explicit casts such as (TextView) or (CheckBox). With a generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In AdapterNotes, ViewHolderTitle casts the result of v.findViewById(R.id.title) to TextView. ViewHolderNote casts title, note and date to TextView and checkbox to CheckBox. The same pattern appears in the other adapters, in the search and notes fragments, and in the new-note, edit and view-note activities. Since findViewById is generic (<T extends View> T), the target field's declared type already drives inference, so each cast only repeats information the compiler has. The clean fix is to drop the casts everywhere and leave the assignments alone. Changing field types or adding binding helpers would be out of scope.

Inference uses the declared type of each field or local, so removing a cast still yields the same type. A wrong view ID would still fail with a ClassCastException at runtime, just as it does now. One subtle case is a lookup passed straight to a method or chained without an assignment. There T may infer as View, so I probably need to keep those casts or check them. The rest of each constructor (setText, click listeners, hiding the checkbox) stays unchanged. Any test only needs to confirm that the project compiles and that the lists and screens bind their views as before.